In the coordinate system form, a point the user typed in (A) gets overwritten by a derived point when the line is edited further. The next keystroke then wipes it, so continuing to type "+ 3" after y = x breaks the reflection result. A typed point should stay the user's own. The derived A' should then follow the edited line.

Today the form presenter records a row's coordinate inputs as typed in, but not the point itself. The task's createChange, as its comment notes, treats a typed point as a whole. So the task probably sees A as free to derive and computes a point over it. On the next key that derived value replaces what the user entered, and A' is then reflected from the wrong A. I plan to keep the fix in the presenter. For TwoDimensionalPoint rows, I first drop the row's index from the model's active ids. I then add it back when either coordinate has a value. That way, clearing both coordinates frees the point again. Patching the task to guess from the coordinate ids would instead duplicate its logic.

The fragment test should extend the existing scenario. It types "+", "3" so the line becomes y = x + 3. It then checks that A' reads (-1;4), which is A(1;2) reflected in y = x + 3.